In the external controller setting edit screen, the player-choice dialog handler is confusing to read. A local array of player labels has the same name as the activity's listItems field, so the field can only be reached through the outer-instance qualifier. Clean this up so the code is clearer, with no change in behavior.

Right now, when the player row is tapped and hasPlayerChoice is true, the handler builds a local String array of the two player labels and calls it listItems. That shadows the activity's listItems field, which holds the row maps. Inside the onClick listener, the code has to write ExtControllerSettingEditActivity.this.listItems to get at the field, and a comment exists only to explain the workaround. That is easy to misread: a later edit that drops the qualifier would resolve to the array and no longer compile.

I'll rename the local array to playerNames, after what it holds, so plain listItems means the field again. Then I can remove the qualifier and the workaround comment, and update the remaining comment to refer to playerNames. I prefer this to renaming the field, which is probably used elsewhere in the class. Behavior stays the same. setPlayer(which) still gets 0 or 1, the row's "sub" text is still set to the chosen label, and settingList is still invalidated. A quick check is worthwhile: choosing player 2 should store 1 and show the player 2 label on that row.